In the tab bar fragment, `currentIndex` does not say which tab is selected. It holds whichever cell was last given a title and icon, which after setup is the last cell, and selecting a tab leaves it unchanged. Code that reads it to find the active tab gets the wrong answer. It should always hold the index last passed to `setSelectedIdx`.

Right now `setCellViewByIdx` writes `currentIndex = idx` every time it fills in a cell's title and icon. The doc comment says this leaves it at 4 after `onCreateView`, probably because every cell gets populated in order. `setSelectedIdx` clears every cell and then marks the chosen one, but it never touches `currentIndex`. So the field tracks which cell was configured last, not which one is selected, and that is useless to any caller asking for the active tab. The fix is to stop assigning it in `setCellViewByIdx`, assign it in `setSelectedIdx`, and update the comment to say so.

One edge case: an out-of-range idx leaves every cell unselected, but with this change `currentIndex` still records that idx. I keep it that way, since the field is defined as the last value passed in, and it stays consistent with the comment. Callers that read `currentIndex`, in this file or in subclasses, need checking, because any of them may depend on the old value of 4. A test should create the fragment, call `setSelectedIdx(1)`, and assert that `currentIndex` is 1. It should also check that a later `setCellViewByIdx` on a different cell leaves `currentIndex` at 1.